The work-status user tree shows every department to every logged-in user. Ordinary staff without the boss or admin right should see only their own department and its parent departments, and should not get the link to the status query page. Holders of the right and the system administrator keep the full tree. Today anyone can browse everyone's work status.

Right now `WorkStatusUserTree.getPermit` resolves the role but then returns true unconditionally, so `hasPermit` is always set. `loadUserScope` also takes `userId` from the `user` request parameter, so the caller chooses whose scope applies. I want the check to return `hrPermit.getPermitByXml(permitStr, userId)`, and I want `userId` to come from `getUserid()`, the logged-in session, not the URL. With a real check in place, the system administrator could lose the full tree, because that account's `dept_id` is "-1" and it probably holds no boss or admin permit. So I read the raw dept value and force `hasPermit` when it is "-1". The parent-department lookup still runs on the parsed id.

The test needs a second department, 财务科, so that a scoped view is visible. It gives office0 a password and logs in as 张三. He should see 办公室 but not 财务科, even when he passes his own id in `user`. The root tree should not contain the `RunWorkStatus/query.jsp"` link. The admin browser should see both departments. I still need to confirm that the link is gated on `hasPermit`.